The contacts manager test checks the Excel round trip only halfway. It exports the listed contacts through the File menu and then reads the workbook back by calling the Excel import helper directly, with a hand-picked list of column indexes. That never exercises the import the user actually triggers from the same menu. A regression there, such as the header row of an exported file being taken in as an extra contact, would go unnoticed. The test should import the exported file the way a user does, through the menu and file chooser. It should confirm that exactly one new contact appears and that its fields survive the trip.

Right now the test fires the second item of the first menu to export. It closes the manager in the same FX call, finds the new "contacts…" file in the temp directory, and passes it to ExcelContacts.importContacts with column indexes 0 through 23. It then takes getLast() as the contact that came back. That proves the exporter's column layout matches a list I typed into the test. It does not prove the menu import reads its own export correctly. In particular, getLast() quietly skips over a header row that got imported as a contact.

I want to drive the real import path instead. The fixture now has answerFileChooser, which uses xdotool to type a path into the native chooser, so I can fire the first menu item, "import", and hand it the exported xlsx. I look up the menu bar once and keep the manager open until the import has finished.

One catch is that the export tries to open the workbook at the end. Under Xvfb this fails with a dialog. I wait for a recorded dialog containing "show URI" before going on, so that message cannot be confused with the chooser. I count the contacts before the import and wait until the count goes up. The import task writes contacts one at a time, so reaching one more contact is not enough: I sleep briefly and then assert the count is exactly files + 1. That is the check that the header row is not turned into a contact. contacts() and waitFor probably already exist in this test class, but that still needs a look.

Only after that do I close the manager. To find the contact that came back, I unmarshal every .cntx file in the folder with ContactSerDes and keep the one whose last name is "Muster". The existing assertions on description, name and PEC email then compare it against anna as before. The direct ExcelContacts import goes, so its import goes too. FileInputStream is already imported.